The Javadoc on the fields of `SavedState` describes the wrong things. `charGap`, `tabWidth`, `lineGap` and `backMargin` are documented as cursor coordinates and sizes. `textColor` is called a border colour, and `fontId` is called "the state". Anyone reading the class is misled about what a saved text style holds. The comments should match what each field actually stores, and `copyFrom` should read cleanly.

`SavedState` is the object a renderer saves its text style into and restores it from. Callers use it this way when they show a message panel: they save the style, set `fontId`, `textColor` and `backColor`, then hand it back to `setStyle`. Yet the Javadoc on `charGap` says it is the cursor's top-left x, `tabWidth` says top-left y, `lineGap` says cursor width and `backMargin` says cursor height. `textColor` is described as a border colour and `fontId` as "the state of the layout". These look like comments carried over from an unrelated cursor or layout class.

I'm rewriting each comment from what the field name and its use imply. `charGap` is the gap between glyphs. `tabWidth` is the tab width in spaces. `lineGap` is the gap between lines. `backMargin` is the margin of background colour around glyphs. `textColor` is the text colour. `fontId` is the font slot; callers set it to 1 for message text. In `copyFrom` I'm renaming the parameter from `startState` to `state`, because any saved state can be copied, not only a starting one, and I'm aligning the assignments. Field names and the copy behaviour stay as they are, including `bounds.copyFrom`, so no caller needs to change. A check need only confirm that `copyFrom` still copies all seven ints plus the bounds.